In ShoppingListFragment, the code that saves the scroll position compares the result of findFirstVisibleItemPosition against a bare -1. It should check against the RecyclerView "no position" value by name. Behaviour stays the same, but the intent becomes clear to readers.

When saving scroll state, the fragment takes the LinearLayoutManager from shoppingListRV and calls findFirstVisibleItemPosition. That call returns -1 when nothing is laid out, so the code keeps the result only if it is not -1 and otherwise falls back to 0. It then looks up the view at that position and reads its top margin to work out an offset. The logic is correct, but the literal -1 is a magic number. Its meaning lives only in the comment above it.

I'll replace the literal with RecyclerView.NO_POSITION, which is the constant the layout manager uses for this case. The takeIf/elvis structure and the fallback to 0 stay as they are. The offset code that follows, including its null handling for a missing view, is unaffected. RecyclerView may need an import if the file doesn't already have one. No new test is needed beyond confirming that an empty list still stores position 0.